In the MFA send-code callback's error path, the local variable holding the conversation id passed to error tracking is named `str`. The name hides what the value is: the id from the network error, or the "NO_CONVERSATION_ID" fallback. Rename it so the error-tracking path reads clearly, with no change in behaviour.

In `onResponse`, when the response is not successful, the code checks `processNetworkError.getConversationId()`. If it is null or empty, the local `str` is set to "NO_CONVERSATION_ID". Otherwise it is set to the id itself. Then `presenter.trackError` is called with the code, the send-code endpoint path, `str`, and "AUTHENTICATION". After that, keep-me-signed-in is turned off and the login activity is launched. The only problem is readability: `str` says nothing about what it carries.

I'll rename it to `conversationId` at its declaration, at both assignments, and at the `trackError` call. I'll do the same in the status callback, which uses the identical pattern, so the two MFA callbacks read alike. I'll leave the control flow alone, including the `presenter` local that is assigned in both branches, so this stays a pure rename. Existing tests should pass as they are. A useful one would check that a null or empty id still reaches `trackError` as "NO_CONVERSATION_ID", and that a real id is passed through unchanged.